The image uploader component has sloppy names that make it harder to read and to use. The upload endpoint field uses snake_case, which breaks the camelCase convention. The listener method that hands back the uploaded image's URL is called with a stuttering name. Its parameter is all lowercase. This is part of a wider cleanup of misspelled and inconsistent names across the app. The uploader's field and its public callback should follow normal Java naming, and the upload and callback behaviour should stay exactly the same.

Right now CompImageUploader keeps its endpoint in `upload_URL`. It reads that from the `shop.upload.url` system property and falls back to a staging address. The field is passed to `MultipartUploadRequest` in two places: the path that builds an upload and the path that sets images by path name. Once an upload succeeds, the code pulls "url" from the JSON response and calls `imageURLListener.imageImageUrl(...)`. After that it calls `setServerUrl`, so the row still has an empty server path while the callback runs.

The field is private, so renaming it to `uploadUrl` only touches this class. The interface method is the harder part. `ImageURLListener` is public, so every class that implements it has to have its override renamed in the same change. Otherwise the project won't compile. Those classes probably include the screens that host this component, and they still need a look. I'll rename the method to `imageUrl` and its parameter to `imageUrl`. I'll keep the interface name `ImageURLListener` to limit how far the change spreads. The related renames in other files, such as `graphQlUrl` and `reviewSubmitted`, also have callers that need updating.

Behaviour must not change. The system property key and its default stay as they are. The headers stay the same. The callback still fires before `setServerUrl`. A test should check two things. An upload request goes to the configured URL. The listener's `imageUrl` receives the "url" value from the response before the row's server path is filled in.